The map tab's view model no longer builds. The classes it calls now use different names: the UI state's refresh field, the in-app update completion signal, the refresh-action use case's flag, the location manager's callbacks and its fused location client, and the argument of the move-to-my-location action. Call sites in other screens are being aligned in the same sweep. The map tab should compile again and behave exactly as before. Refreshing, the camera following the selected tracker, the location permission dialog and jumping to the user's position all depend on this view model.

Right now `MapTabViewModel` builds its UI state with `isRefreshing = refresh` and subscribes to `inAppUpdate.isCompleted()` as a function. It calls `sendRefreshActionUseCase` with a `withDelay` flag. It passes `onSuccess` and `onFailed` lambdas to `locationManager.getTaskResponse`, and it reads `locationManager.fusedLocationClient` as a property. It builds `MapTabAction.MoveToMyLocation` with a `location` argument. Every one of these names is out of step with the declarations they target. The cause is naming drift, not a logic fault. The same drift shows in `TrackerDetailsViewModel`, which passes `isTrackerCardNeedToReset`, and in several fragments.

The fix is to change the call sites, not to put the old names back on the declarations. The other screens are converging on the same names. `TrackerDetailsViewModel`, for example, now calls the refresh use case with `isClear`. Restoring the old names would just spread the breakage elsewhere. So I write `refresh = refresh`, use `inAppUpdate.isCompleted` as a property flow, and switch to `isClear` for the refresh flag. The callbacks become `onLocationRequestSuccessful` and `onLocationRequestFailure`, the client comes from `getFusedLocationClient()`, and the action argument becomes `latLng`. Named arguments make each of the argument renames a direct swap. The lambda bodies, the `LatLng` construction and the `zoomLevel.value?.value ?: 15f` fallback stay as they are.

The values passed must not change. After a tracker update in TRACKER mode, the call still passes `false`. After a fetch, it still passes `trackers.isEmpty()`. The comment above that second call still describes an empty result as asking for a delayed refresh. Whether `isClear` means the same thing as the old `withDelay` still needs a look in the use case. If it doesn't, the comment, and maybe the value, are wrong. The failure callback still has to hand its argument to `ShowLocationRequestDialog`. That holds only if the renamed callback keeps the same parameter type, which I should confirm.

The other files in this sweep have to land together with this one or the build stays red. That covers the tracker details and filter view models, and the fragments that now call `showAlert` without the fragment argument and use `hideKeyboard()` as an extension. For tests, I want a check that a non-empty fetch in TRACKER mode triggers the refresh use case with `false` and an empty one with `true`. I also want a check that a tracker update for the selected tracker moves the camera and refreshes with `false`. Finally, a successful location fetch should emit `MoveToMyLocation` with the fix's coordinates and zoom 15 when no zoom level is set.